The comment dialog that opens from a short video's "评论" button does not list the video's comments, and it does not list their replies either. When it opens, it should show the comments the server holds for that video, each with its replies under it. Pulling to refresh, or posting a comment, should replace the list with the fresh one. Loading more should add the next page below the rows already there. Without this, people cannot read what others said about a video, so the comment feature is of little use.

The dialog fragment already holds a CommentView and a view model. Its uc events loadDataEvent, refreshEvent and setCommentEvent carry a GetCommentEntity. As far as I can tell, nothing passes those entities to the CommentView, so the list never fills. The view takes its data through an AbstractCommentModel, which gives it the top-level comments and, for each comment, its replies. GetCommentEntity.CommentListBean does not yet expose a reply_list, so replies could not be shown even with a model in place. I add that field and its getter to the entity, and I should check that the server response really uses that key.

I keep one model instance on the fragment. It owns a single list of CommentListBean, so the CommentView always reads from the same object. A show method either clears the list and fills it, for a first load or a refresh, or appends to it, for load more, and then returns the model. That lets each observer be one line. The first load goes to loadComplete, a refresh to refreshComplete, and setCommentEvent to loadMoreComplete. From how the view model uses setCommentEvent, it probably means the next page, but I want to confirm that it does not fire after posting a comment. Posting should go through the refresh path so the new comment shows at the top. getReplies simply returns the bean's reply_list.

Two edge cases need a look. A comment with no replies may arrive with reply_list null, so I need to check whether CommentView accepts a null reply list or needs an empty one. An empty page may arrive with a null comment_list, which would make addAll throw. A test on a phone-sized screen should open the dialog for the user's own video and check that the rows match the server's comments and replies. It should also check that a refresh replaces the rows, that load more appends to them, and that a comment sent from the input appears in the list.